Tests that need a signed-in user on the main screen currently have no shared way to get there. The base test class can sign a user in from the start screen, but it cannot take an account that already has a profile through the profile fetch and into the main activity. Each test would have to rebuild that flow by hand. The base class should offer one helper that sets up such a user and returns the main screen.

The abstract AppTest already has signedInStart, which drives StartActivity through the Google sign-in screen, waits for it to finish, feeds the result back and returns the start activity. After sign-in, the app probably opens FetchProfileActivity. With an existing profile, it then continues to MainActivity. Nothing in the base class seeds the fake ChatBackend with a profile or follows that path. I want two helpers. The first is a static one that creates the backend account for an email and attaches a Gson JsonObject profile: the id parsed from account.id, the nickname, and fixed filler for gender, birth year, country, state and karma. Tests can use it on its own for other users, such as chat partners. The second signs that user in, waits for the fetch screen to finish, returns its result to start, and hands back the next MainActivity.

Parsing account.id with Integer.parseInt assumes the backend issues numeric ids, which still needs a look. The profile has to be set before sign-in, because the fetch reads it. I reuse the existing await, next and returnResult helpers rather than adding new waiting logic. A test should pin down that mainScreen yields a MainActivity for a user with a profile.